The video call screen no longer builds. Several helpers it depends on have been renamed or have changed shape: the chat-info callback contract, the dispatch runnables, the click listeners, the permission consumer, the phone-state watchers and the review text listener. The Android O+ ring vibration also relies on a helper that is going away. The screen must compile again and behave exactly as it does now. That means the same hang-up binding once the remote user is known, the same looping ring vibration, the same phone-call interruption handling and the same chat-info loading. Without this, the build is blocked.

VideoCallActivity is written against names and signatures that no longer line up with the helpers around it. The clearest case is ChatInfoCallback. It is now an interface whose single method is onRequestFinish(chatInfoModel, targetUser), where targetUser is a nullable UserChatInfoModel. The activity still overrides receiveChatInfo(model) in two places: the outgoing-call setup in bindView and the later lookup that fills chatInfoModel. Both need the new signature. I will keep calling findRemoteUser(model) and ignore targetUser for now, so the logic stays exactly as it is.

Most of the other breakage is renames that I follow one for one. DispatchRunnable becomes DispatchRunnable4, used for the data-channel text dispatch (kind 16) and the delayed scrollToEnd (kind 17). RemoteUserClickListener becomes VideoCallClickListener2 on btnHangUp, still kind 0 with the resolved remote user. TelephonyCallbackImpl becomes TelephonyStateCallback, PhoneStateListenerImpl becomes LegacyPhoneStateListener, and the field type changes with it. ReviewCommentListener becomes ReviewTextListener, and ChatInfoSubscriber becomes ChatInfoObserver. In requestChatInfo, CommonHelpers.getApiService is replaced by getUserContext2, and the IO/main scheduler chain stays as it is.

Some calls change shape rather than name. The status view is now set by assigning mSignalRStatusView directly instead of through a setter. The rotation observer exposes resolver, not contentResolver, and the registration is otherwise the same: the accelerometer_rotation URI with notifyForDescendants false. countDownOnCallSend.isStart is now a function, so the guard that stops repeated send events from restarting the window calls isStart(). ConsumerAdapter now takes a lambda instead of a handler object. So for both permission requests, kind 22 with CallPermissionLambda and kind 24 with TelephonyPermissionHandler, I wrap the handler and invoke it with the emitted value cast to Boolean. I could rewrite these as plain RxPermissions subscribers, but keeping the adapter and the kind numbers changes the least.

The vibration path is the one spot where I drop a helper instead of renaming it. On O and above, LongArrayHelper.toVibrationEffect wrapped the pattern. I will call VibrationEffect.createWaveform(pattern, 0) directly and import VibrationEffect. The repeat index of 0 matches the pre-O branch, whose comment says index 0 loops the whole pattern until cancel() is called. Ringing therefore keeps looping on both paths, and the pattern stays 0, 100, 1000 ms. If the old helper never repeated, this would change behaviour, so that is worth confirming. I also add a RelativeLayout import alongside it, though the lines here do not yet use it.

One edge case comes from the platform type. The when over PeerConnection.IceConnectionState in onIceConnectionChange has to stay exhaustive now that the value may be null. I add an empty null branch, so a null state is ignored quietly instead of failing the compile or throwing. The other states keep their current handling, including the CLOSED log line. The RatingChangeListener import stays; its kind 1 use on the review star bar clamps any rating below one up to one.

Testing is mostly about compiling and then checking that behaviour did not move. A few things should be pinned down. The hang-up button should be rebound to the remote-user listener after chat info loads. The caller name and the circular profile image should fill from onRequestFinish. onCallSend should start the countdown only once. On O and above, the ring should loop until it is cancelled. On API 31 and above, the telephony callback should register only after READ_PHONE_STATE is answered. Below 31, the legacy listener should still listen for call state.